When the seller profile card widget is serialized, the check that decides whether to write the default `sellerType` does not ask about that specific field. Encoders configured to encode or omit defaults per element may therefore get the wrong answer. `sellerType` should follow the encoder's per-field default policy like the other elements.

In the write method of `SellerProfileCardWidgetSerializer`, `sellerType` (element index 3) is written only when it differs from `SellerTypeDtoType.PRIVATE` or when the encoder says defaults should be encoded. That question is currently asked through `shouldEncodeElementDefault(serialDesc)` without an element index. The encoder's decision is defined per element, so it never learns that the question concerns index 3. The fix is to pass index 3, matching the index already used in the `encodeSerializableElement` call on the next line. The non-default path through the `!= PRIVATE` comparison does not change.

I am fixing the call site rather than adding a helper or a new overload, because the per-element form is the established contract and every other element here is already addressed by index. A test should cover three cases for a card whose `sellerType` is `PRIVATE`. With defaults encoding turned on, the output contains `sellerType`. With it turned off, the field is omitted. With any non-`PRIVATE` value, the field is always written.